The sound and music managers open their on/off preference stores ("yk_sound" and "yk_music") with a bare numeric mode of 0. Readers have to know that 0 means private access. The calls should state that intent by name, and behaviour must stay exactly the same.

SoundManager reads the "open" flag from the "yk_sound" preferences in its constructor, defaulting to true. It writes the same flag in setEnabled when the value changes. Both calls pass the literal 0 as the mode. MusicManager does the same with "yk_music". Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the file mode, the key and the default all unchanged. Saved user settings keep loading as before. Context is already referenced in SoundManager's constructor through Context.AUDIO_SERVICE, so that file needs no new import. MusicManager probably needs a look to confirm Context is imported there too.

I use the named constant rather than other mode flags because only private access keeps the current behaviour. I'm not pulling the preference names into shared constants, to keep the change small. A test should check that a stored "open" value of false still comes back as disabled. It should also check that toggling setEnabled persists across a new instance.